The register screen and the other screens that save login data, read preferences or check the network call rxtool helpers through classes named `c`, `i` and `f`. The names give no hint of what they do, so the code is hard to read and review. I want these screens to use the library's descriptively named helpers, with exactly the same behavior as today.

In RegisterActivity, `i.b(this, key, value)` stores the user id and token, and each is written only when it is non-null. The form check uses `c.a(phone)`, `c.a(code)` and `c.a(password)` to show "请完善账号信息" when any field is empty. From the call sites, `i` is clearly the shared-preferences helper, with `b` storing strings and reading booleans, and `a` reading strings and storing booleans. `c` looks like a null-or-empty string test. The letters hide all of that. I am switching to RxSPTool.putContent and RxDataTool.isNullString, and I will only rename at call sites rather than add a local wrapper. A wrapper would just add another layer of naming. The rxtool dependency probably already exposes these classes, but that still needs a look.

Nothing else should change. The null guards around userId and token stay, and so do the order of the validation branches and the 6-digit code check. I still need to confirm that isNullString treats the same inputs as empty as `c.a` does. Whitespace-only strings are the case to watch. The same mapping has to go into SplashActivity, MainActivity and ThirdLoginSetPhoneActivity: `i.a` becomes getContent or putBoolean, `i.b` becomes putContent or getBoolean, and `f.a` becomes RxNetTool.isNetworkAvailable. Probably other files need it too. A test should check that registering writes userId and token only when present, and that empty fields still trigger the toast.